The reward detail fragment base class builds its component context wrappers directly. It should get them from the fragment component manager instead, so that every generated fragment wraps its context and inflater in one consistent place. If each fragment keeps doing this itself, behaviour can drift between fragments.

Right now `ensureContextWrapper` and `onGetLayoutInflater` each create a `ViewComponentManager.FragmentContextWrapper` by hand. The first wraps `super.getContext()` and the second wraps the base `LayoutInflater`. Each one passes `this` as the fragment. I want both places to go through `FragmentComponentManager.createContextWrapper`, so the wrapping logic sits with the component manager and not in each generated base class. That factory probably needs overloads that take a Context and that take a LayoutInflater, and I still need to check that they exist or add them.

The factory's declared return type is probably broader than `FragmentContextWrapper`, while the `contextWrapper` field keeps the concrete type. So I cast in `ensureContextWrapper`. `cloneInContext` only needs a Context, so the inflater path needs no cast. Other generated fragment bases that build the wrapper directly probably need the same update. The `contextReady` logic and the null guard stay as they are. A test should check that `getContext()` and the inflated views' context are still a `FragmentContextWrapper` tied to this fragment.